The network packet classes refer to themselves by fully qualified names like mc.Mitchellbrine.cah.network.GameCreationPacket in their handler type parameter and onMessage signature. This is noisy and harder to read and maintain. They should use the plain simple class name, with behaviour unchanged.

Today GameCreationPacket implements IMessageHandler typed on its own fully qualified name, and onMessage takes a parameter typed the same way. WhiteCardsPacket does the same. The fully qualified form is redundant because each class lives in mc.Mitchellbrine.cah.network, so the simple name resolves to the same type. Swapping to the simple name changes no type, so the handler's generic binding and the onMessage override stay as they are. That keeps the @Override valid and leaves registration with the network wrapper untouched.

I keep the fix to a rename of type references. A separate handler class would be a larger restructure that this cleanup does not call for. One edge case: a simple name only works if no import brings in a different class with the same name. I should check the imports in both files. Other packet classes probably use the same pattern and are worth a pass. There is no runtime behaviour to test, so a successful compile plus a game-creation round trip is enough.